Under the Robolectric tests, ARouter navigation from the app finds no routes, so taps that should open another screen do nothing. The route table should be available when the app starts there, just as it is in a normal build, so the UI tests can follow navigation.

PetsApplication calls ARouter.init(this) directly. In a real build the arouter-register plugin injects calls that register the generated route classes with LogisticsCenter. When that plugin has not run, init falls back to scanning the dex for the routes package. Under Robolectric the plugin does not run, and there is no dex to scan, so the route table is empty. The new tests wait for nextStarted() after a tap, and they would time out.

The fix is to register the generated classes myself before init, as the plugin would. LogisticsCenter.register(String) is private, so I reach it by reflection. I pass the fully qualified names of ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. I also need to check whether any other module generates Root or Providers classes; if one does, its routes stay missing. The tests should confirm that tapping a Me-tab entry starts the intended activity.